On the follow-record viewing screen, the loading indicator disappears as soon as the request begins, before any data has arrived. Users see an empty page with no sign that anything is loading. The indicator should stay visible until the request succeeds or fails.

In the Observer for the FllowRecordBean request, `baseLoadingView.hideLoading()` is called inside `onSubscribe`. That runs right when the subscription starts, so the loading view is dismissed almost immediately. `onComplete` is empty, and `onError` only shows a toast through `ToastUtils.showShort(e.message)`. The spinner is therefore never tied to the actual outcome of the request. The fix is to leave `onSubscribe` empty and hide the loading view in both terminal callbacks, `onError` and `onComplete`. Exactly one of these runs for an Observable, so every path clears the indicator.

I could hide it in `onNext` instead, but that would miss the error path. If the source ever emitted nothing, it would also miss the empty-completion path, so the terminal callbacks are the right place. The comment on `onError` says every failure ends up there, whether it is a network, parse, token, or server-message failure, so hiding there covers all of them. Whoever calls `showLoading` before subscribing probably still needs a look, to confirm the indicator is actually shown first. A test should check two things: the loading view stays visible until the response is delivered, and it is hidden after both a successful result and an error.